The bottom reset-password dialog and its sibling dialogs configure and build their views through base-dialog methods with unclear one-letter names. Nobody can tell which sets width, height, outside-touch cancelling or background. The base dialog API should read clearly and behave exactly as it does now.

Today DialogBottomResetPass overrides `i(...)` to inflate `R.layout.dialog_bottom` and wire the `name` and `pass` XEditText fields. Its `newInstance` then calls `x(1.0f)`, `s(1.0f)`, `setCancelable(true)`, `n(false)` and `m(Color.parseColor("#00000000"))`. Only `setCancelable` says what it does. From the arguments and how they are used, `x` probably sets a width fraction and `s` a maximum height fraction. `n` probably controls cancelling on an outside touch, and `m` sets the background colour. I plan to rename these in AbsBaseCircleDialog to `createView`, `setWidth`, `setMaxHeight`, `setCanceledOnTouchOutside` and `setBackgroundColor`, plus `setRadius` for `u`. The base class itself still needs a look to confirm each meaning before I commit to the names.

I rename outright rather than add aliases beside the old names. Two names for one setting would leave the same confusion in place. Every subclass then has to move at once: DialogBottomMain through DialogBottomMain5, DialogTipAi2, DialogExit, DialogCancelSingle and any others. A missed `@Override` of `i` will fail to compile, which helps catch stragglers. The values stay identical. A check should confirm the reset dialog still spans the full width, keeps a transparent background, can still be cancelled, and does not close on an outside tap.